Several app features send their GET requests through the older `NetworkClientUtil2` helper, among them the recommend scene query, tab loading, exit-guide data, ads, downloads and snippets. We want every such call routed through the project's newer network client, so requests share one path and the old helper can eventually be retired.

Today `RecommendNetworkStorage` builds its parameters (a `sceneId` of "3" and the platform token) and hands them to `NetworkClientUtil2.sendGetRequest` together with the scene query URL, `Response.class` and a `ResponseHandler<Response>`. The same call pattern appears in `TabManager`, `GameModuleLoader`, `ExitGuideDialogManager`, `AdH5Manager`, `StoreDownloadManager`, `SnippetLoader`, `EventAreaManager` and `OneClickGameActivity`. The replacement client in `app.net.request` exposes a `sendGetRequest` with the same argument list. That means I can swap the import and the receiver class at each call site and leave the URL, params builder, response class and handler bodies as they are.

I prefer this over wrapping the old helper or adding a shim. A straight rename keeps each call site honest about which client it uses. Other files also call the old helper, so I need to search for every remaining `NetworkClientUtil2` reference. I also still need to check that the new client keeps the same callback threading and error delivery, because `onSuccess` here reads the response directly. A test should confirm that the recommend request still carries the sceneId and token, and that success and error still reach the registered listeners.